The GlobalData helpers that show and hide the shared scroll views are called `touchsv_good` and `touchsv_dont`. The names do not say what they do, so every fragment that calls them is hard to read. They should be renamed so the names say plainly that they show or hide the scroll views. Behaviour must stay exactly the same.

In GlobalData, `touchsv_good` sets each stored scroll view (sv1 and the rest) to VISIBLE, and `touchsv_dont` sets them to GONE. Each view has its own try, so a null view does not stop the others from being updated. The names hint at touch handling, but the methods only change visibility. I am renaming them to `showScrollViews` and `hideScrollViews`, which match what the bodies do. Keeping the old names with explanatory comments would leave every call site misleading, so a rename is the better fix.

This is a pure rename, so every caller has to change together or the build breaks. That covers the Page fragments' `onResume` and `init`, the PlanDBSetting fragments, and the button handlers that hide the views after committing a fragment transaction. Comments that mention the old name, such as the one in this fragment's `onResume` and `init`, should be updated too. A project-wide search for the old names should come back empty. The check is that it compiles and that scroll-view visibility behaves exactly as before on resume and around the loading screens.